Deep-copying a TerminationByReportMutuallyMonitorableAdministrationClause carries over its termination report but drops everything it inherits from AdministrationClause. Its accuracy clauses, conditions, SLA and administrations are missing from the copy. Copies should be complete, so cloned SLA models keep all of their structure.

Right now extDeepCopy on this class copies only the class's own composite reference, the termination report, and then returns. The inherited AdministrationClause features are held by the MutuallyMonitorableAdministrationClause delegate. The copy logic here never looks at them, so the copy comes back with empty accuracy-clause, condition and administration collections and no SLA. Related classes seem to have the same gap, and their deep copies need the same treatment.

The fix is to copy those features explicitly after the termination report. For each element of getAccuracyClauses, getConditions and getAdministrations, I add its extDeepCopy into the matching collection on the copy. I copy the SLA only when it is non-null. Every nested copy takes the same objectMap, so shared or cyclic references, such as the SLA reached from several clauses, resolve to one copy. They should not be duplicated.

I am not calling into the delegate's own extDeepCopy, because that would create a separate instance and not fill this one. Before relying on objectMap to stop recursion back into this object, I still need to check that the copy is registered in it before these calls.

A test should pin down that a copy with several accuracy clauses, conditions and administrations, plus an SLA, has the same counts. It should also check that the SLA appears as a single shared copy, and that a null SLA stays null.